The app's loading dialog is still driven through the older second loading-dialog helper from many screens, runnables and callbacks. We want every caller, including the Box upload callback, moved onto the one replacement helper, so that a single dialog is shown, updated and closed consistently, and the old helper can eventually be dropped.

In BoxUploadCallback, onNext closes the loading dialog through LoadingDialogUtil2.dismiss() and then posts UploadBoxSuccess. onError closes it and shows the "上传失败" toast only once activity.typeRecord is greater than activity.typeFile. Otherwise it increments typeRecord and moves on to the next upload step, leaving the dialog up. That flow is correct and stays the same. Only the helper behind dismiss changes. The helper is static shared state, so the code that shows the dialog and the code that hides it must go through the same class. If the show call stays on LoadingDialogUtil2 while dismiss moves, the dialog would probably stay on screen for good.

So every call site has to move together. That covers the many posted runnables that only call dismiss(), ProgressRunnable and WordCreatingToastRunnable, which call setMessage, and wherever the dialog is shown. I need to check that the replacement offers static dismiss() and setMessage(String) that do nothing when no dialog is showing, because several runnables may fire after the dialog is already gone. I'm not keeping LoadingDialogUtil2 as a thin alias, since that would leave two names for one dialog.

A test should pin down three cases. After onNext, no loading dialog remains. On an error while typeRecord is not yet greater than typeFile, the dialog stays and typeRecord goes up by one. Once it is greater, the dialog closes and the toast appears.